The binding class for the grid law-provider list item does not build against the standard AndroidX data binding library. It refers to its binding component, the view-mapping helper, the root tag id and the text setter through short names whose meaning is unclear (e0.l.f, ViewDataBinding.a, e0.l.p.a.dataBinding, d0.a.a.a.a.a). It also does not satisfy everything the library's base binding class requires. I want it to compile against the public data binding API and keep the same runtime behaviour: the same views collected, the same tags cleared, and the same text written for each dirty flag.

Today the public constructor takes an e0.l.f component and passes it to ViewDataBinding.a with eight slots and sViewsWithIds. The private constructor casts the resulting array into the tagged views, clears their tags, tags the root with e0.l.p.a.dataBinding and calls invalidateAll. In the bound pass, d0.a.a.a.a.a writes nameText, captionText and descriptionText under the 0x24, 0x28 and 0x30 masks. None of these names exist in the AndroidX library, so the class cannot link against it. Sibling bindings such as DialogLawAssetsListBinding, BillingStatusBinding and LawLabelBindingImpl have the same problem, so I am converting them together.

The mapping is direct. The component type becomes androidx.databinding.DataBindingComponent. The helper becomes ViewDataBinding.mapBindings, which takes an extra argument for included layouts; this layout has no includes, so I pass null. The root tag becomes androidx.databinding.library.R.id.dataBinding, and the text writes go through TextViewBindingAdapter.setText. I am choosing the library's own adapter over a plain TextView.setText because the adapter probably skips writes when the text is unchanged, which keeps the old behaviour. The slot count of eight, the mask values and the tag clearing stay exactly as they are. The two action buttons in slots 6 and 7 still come from the id map and keep their tags.

The library's base class declares setVariable as abstract, so I add an override that returns false. That keeps this class in line with the siblings. It also means the generic variable path reports every id as unhandled. Any caller that sets this item's data that way instead of through the typed setters still needs a look.

A test should inflate the layout, build the binding and check three things:
- the root's dataBinding tag points at the binding;
- the tagged views have null tags while the buttons keep theirs;
- after pending bindings run, the name, caption and description texts match what was set.